Several test classes each carry their own copy of the steps that open the app, press Start on the splash screen and build Main while keeping its controller. These copies duplicate what Host.start already does and can drift apart from it. One shared way to get Main's controller is wanted.

In TransactionsTest, start(withEntries) walks through the launch by hand. It calls Host.prepare and Host.runTasksAtOnce, builds Splash_sc_ad with Robolectric, idles, clicks R.id.start, then builds Main from the splash's next started intent and idles again. It does this only so it can keep the ActivityController and later pause and resume Main. StartTest and EntryTest each have their own private startMain that does the same thing. Host.start covers the same flow but hands back only the Main instance, so none of these tests can use it.

I am making Host own that flow. Host gets a public startMain that returns the controller, and Host.start becomes startMain().get(). That way a fix to the launch sequence happens in one place. Here, start assigns main = Host.startMain(), and the Robolectric import is no longer needed, so it goes. The seeding of entries through DBUtil stays as it is. The existing tests should still pass unchanged, since they pin the launch behaviour, including resuming Main afterwards.